The player fragments that implement SLPlayer, including SlikeDMView, forward many interface methods to static helpers, mixing SLPlayerHelper and SLPlayerBaseHelper with no clear pattern. Examples are bitrates, speed, media completion, array playMedia, simulive, rendering objects, live/secondary switching and chapter playback. The behaviour already lives as default methods on the player interfaces, so these forwarders duplicate it and can drift from it. Each fragment should use the interface's own default behaviour for these overrides, so there is one source of truth and the player classes stay consistent with each other.

Today SlikeDMView overrides getAvailableBitrates, getCurrentBitrate, getSpeed, onMediaCompleted, the MediaConfig[] playMedia, setBitrate and setSpeed by calling SLPlayerHelper with `this`. It overrides playSimulive, setRenderingObject, switchToLive, switchToSecondary and updateChapterPlayback by calling SLPlayerBaseHelper. The interfaces already carry default implementations. SLPlayerBase's default array playMedia, for instance, calls SLPlayerBaseHelper.configurePlayer. So these overrides bypass the interface and go straight to helpers, and which helper gets picked looks arbitrary. Other fragments such as MemePlayerFragment and GifyPlayerFragment do the same, and sometimes route the same method to a different helper.

I'll have each override delegate to SLPlayer.super.method(...) rather than point it at the "right" helper. That keeps the interface default as the single place the behaviour is defined, and it means a class gets whatever SLPlayer declares, including any override SLPlayer adds over SLPlayerBase. Deleting the overrides outright would also work, but keeping explicit super calls keeps each class's surface visible and makes the change easy to review. For SLPlayer.super to compile, every method has to have a default on SLPlayer or on something it inherits. SLPlayerBase is getting defaults for seekToEdge and mute, and the array playMedia now takes a typed Pair<Integer, Long>. Any missing defaults, like getAvailableBitrates or setSpeed, probably need a look in SLPlayer itself.

SlikeDMView's array playMedia still takes a raw Pair. It should still override the now-generic default, with at most an unchecked warning, but that is worth checking. Elsewhere, YTPlayerFragment needs to switch to SLPlayerBaseHelper.resetPlayerBase, and I'll tidy its fragment removal while I'm there. A test should check that setBitrate, setSpeed, switchToLive and playMedia on SlikeDMView return the same results and reach configurePlayer just as the interface defaults do.